The test helper `pick` in POPMasterTest, which chooses an entry by its text in an AutoCompleteTextView, is flaky. It only waits for an adapter to be attached. If the list is still loading, or is an older list without the wanted entry, the helper goes on and taps position -1 or a wrong row. It should wait until the named entry is actually there before tapping it.

Right now `pick` waits on `StandIn.until` until `field.getAdapter()` is non-null. Then it scans the adapter for an item whose "name" (for Map items) or `toString()` equals the text, and keeps -1 when nothing matches. The adapter is probably set asynchronously and may be replaced once the backend answers. So a non-null adapter does not mean the entry exists yet. When the scan misses, the helper passes -1 to `onItemClick`. Some other tests in this change now wait on exact list contents rather than a loose signal, so this helper should do the same.

I'll move the scan into a static `indexOf` helper that treats a null adapter as "not found". The wait condition and the later lookup can then share it, so they can't drift apart. The wait becomes `indexOf(...) >= 0`. The tap keeps using the adapter read after the wait. If the entry never appears, the wait itself should fail (presumably `StandIn.until` times out) instead of the click landing on a bogus position. When text matches more than one item, the last match still wins, as before.